The three backpack items (small, normal, large) each carry their own near-identical `use` logic for opening their inventory menu. The same is true of the three GUI blocks (crucible, mixer, sintizer) and their menu opening. Only the menu and title differ. This duplication should go away without changing behaviour: each item and block should still open the same menu, with the same title and the same stack size or block properties.

Right now LargebackpackItem extends Item and sets stacksTo(1). Its `use` method opens a SimpleMenuProvider around a Backpack7x3Menu, built from a FriendlyByteBuf that holds the hand enum. The title is "Large Backpack", and the hand is also written to the client buffer. BackpackItem does the same with Backpack5x3Menu, and SmallbackpackItem with Backpack3x3Menu. The only differences are the menu and the title string. I'll have SmallbackpackItem keep the shared logic and take a menu-type supplier plus a title through a protected constructor. It will build the menu through `menu.get().create(...)`. Its no-arg constructor stays on BACKPACK_3X_3 and "Small Backpack". LargebackpackItem then becomes a subclass that only passes DatlModMenus.BACKPACK_7X_3 and "Large Backpack". The blocks follow the same pattern through CrucibleBlock.

I'm subclassing an existing class rather than adding a new abstract base, because the small backpack and crucible already hold the canonical code. One catch: a Large backpack now counts as instanceof SmallbackpackItem, so any such check elsewhere probably needs a look. The MenuType factory must still get the hand buffer, because the menu reads it. Tests should check that each item still stacks to 1 and that the registries keep their size.